When a managed world is regenerated or reset, the recreated world loses its world type. A flat or amplified world, for example, comes back as a default world. Resetting should keep the original world type along with the environment, seed and generator, so that the rebuilt world matches the one it replaces.

The reset path in WorldManagerImpl captures the world's settings from `dw` before unloading it: name, environment, seed and generator string. Inside the unload callback it builds a new spec and copies those values over with `setEnvironment`, `setSeed` and `setGenerator`, then marks it loaded. Nothing reads or carries `dw.getWorldType()`, so the new spec keeps whatever world type it starts with, probably the default. Any non-normal world type is therefore lost on reset.

The fix follows the existing pattern. I read the world type into a local before `unloadWorld` is called, next to the other captured fields, because `dw` may no longer be reliable once the entry is removed. Inside the callback I pass it to the new spec with `setWorldType`. I still need to check whether `getWorldType` can return null and how `setWorldType` handles that. A test should reset a flat world and assert that the recreated world reports the same WorldType, seed and environment.